After the system recreates the user-profile share bottom sheet, for example after process death, it comes back with an empty userId and no callback. Tapping block or any other action then does nothing. A recreated sheet should close itself so the user can reopen a working one from the share button.

Only the three-argument constructor sets type, userId and the FragmentCallBack. When the system restores the fragment it calls the no-arg constructor, so those fields keep their defaults: userId is empty and the callback is null. Every dispatch checks the callback for null, so nothing crashes, but every button silently reaches no one. Block has an empty userId and no receiver. Putting userId and type into arguments would fix those two fields. The callback, though, is the caller's object and cannot be restored from a bundle, so the sheet would still be half-broken.

The simpler route is to treat a non-null savedInstanceState in onCreate as a sign of recreation and dismiss. This goes after setStyle, and the comment above the three-argument constructor is updated to say so. The null checks on the callback stay, as a guard. The relationship sheet has the same flaw and gets the same fix. A test should recreate the fragment and assert that it is dismissed, and that a freshly constructed sheet stays open.